The group list adapter still sits on an older selection base, while the other edit-mode lists, such as the saved recordings list, now share a common selectable-list base. That base drives the title's mode cycle and its label, and it reports picks by uuid. Screens that host the group list cannot treat it like the other lists. The group list should run on the same base and keep how it behaves today. One tap selects a group and a second tap clears it. Outside filter mode, a row tap still goes to removal. Entering a mode starts with nothing selected.

Today GroupListAdapter extends BaseSelectAdapter. It reads that base's dataList, mode, selectedId, checkedItems, allIds and selectListener. It overrides collectGroupIds, selectGroup and removeAt. Its selection is single and toggling. selectGroup sets selectedId to the tapped id, or to "" when that id is already selected. It then nulls selectedState and reports a count of 1 or 0 with allSelected false. The removeAt override clears selectedId after any removal, even when another row was selected.

The new shared base keeps the same ideas under different names. It has list, selectMode, selectedUuids, allUuids, currentUuid and selectionListener. Its hooks are collectUuids, toggleChecked and onModeChanged. So the move is mostly a mapping. dataList becomes list, mode becomes selectMode, selectListener becomes selectionListener, and checkedItems becomes selectedUuids. collectGroupIds turns into collectUuids and fills allUuids with each group id. The constructor takes a SelectableListAdapter.SelectionListener. Both the filter branch of onRowFilterClick and onKeywordClick call toggleChecked, so all taps go through the one override.

I keep the group list's single selection in currentUuid, where selectedId used to be, and not in selectedUuids. I could switch to the base's multi-pick toggle. That would change what the group screens show and what they get back, and this task should leave behaviour as it is. The override keeps the 1-or-0 count and passes selectedUuids as the set, which this adapter does not fill. It also keeps allSelected false. So isAllSelected in the base is not reached on this path, even though the base treats currentUuid as the item that select all leaves out. getView still marks a row as selected when currentUuid equals its group id. The checkbox still shows only for selectMode 1 or 2, and filter mode still means any nonzero selectMode.

The base has no removeAt for me to hook. The reset that matters for the new title cycle is on entering a mode, so I override onModeChanged. It calls super, which sets selectMode, clears selectedUuids and notifies, and then sets currentUuid to "". The notify runs before currentUuid is cleared. That is probably harmless, since getView runs on a later layout pass, but I want to check it. Removal no longer clears the selection by itself. Whoever removes a group probably needs a look to decide whether it should clear currentUuid too. collectUuids still appends without clearing allUuids, as the comment says. Both isAllSelected and setData in the base clear allUuids before calling it, so duplicates only build up if something else calls it directly.

A few other things move with this. The adapter now needs the R import, which it uses for its layout ids. The delayed click-reset uses Scheduler.scheduleDelayed and no longer runDelayed, so I should confirm that the rename really exists. Every place that builds a GroupListAdapter has to pass the new listener type. Anything that read the old field names from outside, such as screens that read selectedId or mode, has to change too. I still need to find those callers.

Tests should check several things. Two taps on the same id leave currentUuid empty, and the listener gets counts 1 then 0, with allSelected false both times. Tapping a different id moves the selection. Entering mode 1 or 2 through onModeChanged clears both currentUuid and selectedUuids. The checkbox is visible in modes 1 and 2 only. Outside filter mode, a row tap still sends action 2 to onRemove. Each collectUuids call appends every group id once, so a fresh allUuids matches the list.